The tablet side menu has three bugs. The analytics event for the sign-in and sign-up buttons records the wrong label: tapping Sign Up is logged as "Sign In" and the reverse. Opening the markets quotes list can crash with a class cast error when the current fragment is not a markets pager. Popping back to a named fragment sometimes picks the wrong top fragment afterwards. All three should behave correctly: the labels should match the button tapped, there should be no crash, and the fragment read after the pop should be the one actually on top.

The label bug is plain inversion. `signup` is already computed from `v.getId() == R.id.signUpMenuButton`, but the label ternary gives "Sign In" when that id matches. I only need to swap the two strings so the tracker's "Navigation" / "Side menu" event carries the name of the button that was tapped. A test should check that a tap on `signUpMenuButton` logs "Sign Up".

The crash comes from operator precedence. The condition is `getCurrentFragment() instanceof MarketsPagerFragment && screenTag == null || screenTag == FragmentTag.MARKETS_QUOTES_LIST_FRAGMENT`. Because `&&` binds tighter than `||`, any call with the quotes-list tag enters the branch. That branch then casts `getCurrentFragment()` to `MarketsPagerFragment` without checking, and throws when the current fragment is something else. The existing comment even notes that the cast assumes a pager in both cases. I'll put the two tag checks in parentheses, so the instanceof guard covers both, and rewrite the comment to match. With that change, the quotes-list tag on a non-pager fragment goes to the other branch, which probably opens the screen in the container. A test should cover that case and make sure it no longer throws. The existing behaviour should stay the same when the current fragment is a pager and the tag is null or quotes-list, with the screen id defaulting to 1.

The back-stack issue is timing. `popBackStack(tag, POP_BACK_STACK_INCLUSIVE)` is asynchronous, so the next line's `getBackStackEntryAt(getBackStackEntryCount() - 1)` still sees the stack as it was before the pop. Switching to `popBackStackImmediate` runs the pop before we read the top entry. One edge case still needs a look: if the pop empties the stack, the index becomes -1, and this code does not guard against that.